The episode list adapter in the video player screen calls each row's item `tastyBean`. That name seems left over from some unrelated list and says nothing about what the row holds. Anyone reading the episode picker, including its selected-state highlight and the tap handler that builds the next `RemenBean` to open, has to work out that it is an episode. The same screen also has a cast on the parsed "remen" result that adds clutter. I want this code to read clearly, with no change to what users see or to how episodes are chosen and opened.

In `VideoGSYActivity` the `BaseRecyclerAdapter<RemenBean.Item>` built over `episodes` names its item parameter `tastyBean` in both `getLayoutId` and `onBindItem`. `getLayoutId` always returns `R.layout.video_remen_item`. `onBindItem` numbers the row as position + 1 and colours the title green when `getSelected() == 1`. The click handler calls `finish()`, copies mId, parentMId, vIndex, title, status, detailType, fun and coverImg from the item into a new `RemenBean`, sets `from` to `sourceType`, and forwards it with `VideoNavigator.forwardRemenToD`. The name `tastyBean` has nothing to do with episodes, so I am renaming it to `episode` in both callbacks and at every place it is used.

This is only a rename. The anonymous click listener reads the parameter, so the parameter still has to be effectively final. Renaming it keeps that true. The one real trap is missing a use: a leftover `tastyBean` would not compile, so I need to check that every getter call in the copy block now reads from `episode`. I am keeping the order of the copied fields as it is.

In `onSuccess`, for type 2, the result of `JsonParser.parse(result, RemenBean.class).getData()` is cast to `RemenBean`. That cast is probably redundant because `getData()` likely returns the generic type from the class argument. I still need to confirm the return type before I drop the cast. If it returns `Object`, the cast has to stay.

Other parts of the codebase are getting the same kind of naming cleanup, such as `folder` in `FolderPopup` and `collectList` in `CollectActivity`. None of them change how this screen behaves. For testing, the build must succeed, and the episode list should behave exactly as before. The selected episode should still be green, and tapping an episode should still open a bean with the same fields and `sourceType`.